On PacificTrack devices, the oil gauges on the virtual dashboard show each other's readings. The oil temperature reading (converted to Fahrenheit when parameter 133 is supported) ends up as oil pressure, and the raw oil pressure ends up as oil temperature. The wrapper also still points at helper packages that the other files in this change move away from (eld and telemetry for comparison, rounding and unit conversion). The wrapper needs to build against the current telemetry2 conversions and report both oil values under their correct names.

When a virtual-dashboard update arrives, the present code checks isParamSupported(133). If it is true, it writes engineOilTemp.toFahrenheit() into TelemetryValueHolder.engineOilPressure. It then always writes engineOilPressure.toFloat() into TelemetryValueHolder.engineOilTemp. The two holder fields are simply crossed. The conversion and the guard are right, and only the targets are wrong. So the fix is to swap the targets and nothing else. The Fahrenheit value stays behind the 133 check, and pressure keeps being set unconditionally as a float. I won't move pressure under a guard, because nothing here tells me which parameter id it belongs to.

The imports also need attention. isEqualTo and roundMe come from eld, and litersToGallons, toFahrenheit and toMilesIfPositive come from telemetry as extension functions. The conversions now live in app.telemetry2 as top-level functions that take the value as an argument. The UnitConverter object in the other file just forwards to them. I want to keep the call sites in this wrapper unchanged, with their existing receiver style. So I'll add three small private Double extensions at the bottom of the file that delegate to app.telemetry2. Switching every call to UnitConverter.x(..) would be noisier. For isEqualTo and roundMe, I'll import app.eld.approxEqual and app.eld.roundToFloat under the old names. That keeps their existing call sites compiling, though I still need to check that their signatures and semantics match. I'll also give trackerManager an explicit TrackerManager type on its lazy delegate, so inference doesn't trip over the new import arrangement.

For tests, the new PacificWrapperTest can play a dashboard snapshot that has a known oil temperature in Celsius, a known oil pressure, and 133 among the supported ids. It should then assert that engineOilTemp equals the Fahrenheit value and engineOilPressure equals the raw pressure. A second update without 133 should leave the temperature alone while still updating pressure.